The player activity controls its video view and Cast discovery with bare integers. The resize-mode cycle switches on 1, 2, 3 and 4, the default resize mode is set to 3, and the media router callback is registered with a flag of 1. Nothing in the code says what these numbers mean, so a reader has to look each one up in the library, and a mistyped value would go unnoticed. The same numbers should be replaced by the library's named values so the code reads plainly. Behaviour must stay exactly as it is now.

Today the resize button's handler reads playerView.getResizeMode() and steps 1 to 2 to 3 to 4 and back to 1. At each step it updates screenFitTV with "Fixed Height", "Normal", "Zoom" or "Fixed Width". Any other mode leaves the view alone. Player setup forces mode 3 to match the "Normal" label. The Cast setup registers mMediaRouter's callback with a flag of 1. Only the comments and the label strings explain what these numbers stand for. That is fragile, because the meaning depends on values defined elsewhere in ExoPlayer and MediaRouter.

I'll use the library's own constants so the values stay the same. AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM are 1, 2, 3 and 4. This lines up with the labels: fixed height after fixed width, fill as "Normal", then zoom. MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN is 1. These are compile-time constants, so they are legal as switch case labels. I'll keep the switch and its order rather than rewrite it as a lookup table or a modulo step. The goal is readability with no change in behaviour, and a structural rewrite would risk changing what happens to a mode outside the cycle, which today does nothing.

The edge cases are the ones already there. A mode of 0 (RESIZE_MODE_FIT) still falls through untouched. The label set just before the FILL call still says "Normal". I need to add the AspectRatioFrameLayout import. MediaRouter is already used in the file, so it needs no new import. The guide activity has the same habit: player states 2 and 3, a Toast duration of 0, extension renderer mode 2, resize mode 3 and video scaling mode 2. The channel observer calls setVisibility(0). Those should get the same treatment in the same pass. There I'd use Player.STATE_BUFFERING, Player.STATE_READY, Toast.LENGTH_SHORT, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and View.VISIBLE, adding imports where they are missing.

For tests, I'd pin the cycle. Starting from each of the four modes, one press should give the next mode and the matching label text, and a press from RESIZE_MODE_FIT should change neither the mode nor the label. A setup check should confirm that playback starts in RESIZE_MODE_FILL. The route callback should still be added with the active-scan flag, which is probably easiest to check by hand on a device with Cast.